ArgEncoder currently lives in several packages, so callers import it from different places. MAccount is also moving from public fields to accessor methods. The mnemonic-import finalizer has to follow both moves so it still builds and saves each imported account with the correct address and display name.

AccountFinalizer imports ArgEncoder from the encoding package. Other callers import it from app.text, strings or app.drawable. The helper is being consolidated under a single text package, and this file needs to point there as well. In the save loop, each MAccount is passed to AccountIds.saveAccount with its addressByChain field, encoded through AddressFormat, and its title field. MAccount now exposes the address map through getAddressByChain() and carries the display label as name, so the old field accesses no longer compile. I'll switch to the getter and to name rather than keeping any old path alive. The rest of the call stays unchanged: the MNEMONIC import id, the null argument, the profile and the trailing 40.

I'm assuming name carries the same label title used to. That needs a check in MAccount, because if it differs, the saved display name changes silently. A test should import a mnemonic with more than one account and check two things for each saved record: the encoded address map matches the account's chains, and the stored name equals the MAccount's name.